Some local variable and parameter names in the database helper that loads the daily items are opaque or misleading. The cursor that carries item text and categories is called `cc`. A throwaway database handle used to make sure the file exists is called `qb`, which suggests a query builder. These names make the loading path, which is already fiddly, harder to follow and review. The variables should have names that say what they hold. Behaviour must not change: the same queries, the same counts logged and stored, and the same fallback to copying the database when no rows come back.

The asset-reading path queries `DATABASE_TABLE_PEDIA` with either `_catID` or `_catID1`, depending on `isHasCategory()`. It logs the count, stores it in `total_record`, and hands the cursor to `getData`. `getData` sets `total_record` again before `moveToFirst`, so an empty result leaves it at 0. When rows exist it fills `item_details`, and `item_cats` too when categories are enabled. Otherwise it calls `copyDataBase()`. It then closes the cursor. Everywhere along this path the cursor is `cc`, which tells a reader nothing. In the existence check, `openOrCreateDatabase` returns a handle named `qb`, which is closed straight away. That name reads like a query builder when it is just a database.

The problem is readability, not behaviour, so I am only renaming. The cursor becomes `cursor`, both where it is created and as the `getData` parameter. The throwaway handle becomes `db`. I am not touching the redundant second assignment of `total_record` inside the `moveToFirst` branch, or the broad exception catches. Changing them would mix behaviour changes into a rename. They probably deserve their own look later.

The same tidy-up fits a few sibling spots. In `Utility.openPlayStore`, the parameter `Packagename` becomes `packageName` and the pointless `adsPkg` alias goes away. In `DBDailyCardsInfo`, the two `b`s become `cateInfo` and `appInfo`, `c_val` becomes `packageName`, and `addEntry`'s `caIndex` becomes `cateIndex`. In `DailyApplication`, two `alert11` locals become `alert`. None of these are public API that callers name, since a parameter rename does not affect call sites. In `DBDailyCardsInfo` I have to watch that the new names do not shadow the existing cursor variable `c`. They don't.

No new test logic is needed, but the existing behaviour is what should stay fixed. Reading assets with rows present should fill `item_details`, and fill `item_cats` only when `isHasCategory()` is true. `total_record` should equal the row count. An empty table should leave `total_record` at 0 and trigger the copy path. A compile plus a quick run through first launch and a normal launch should confirm nothing shifted.